Several test methods in the shop job tests, and in sibling job-test classes, begin with a job-number prefix such as j08, j09, j10, j11 or j12. The numbers add nothing the rest of the name does not already say, and two different tests share j08 and two share j12. That suggests an ordering or grouping the suite does not actually enforce. I want every such test named only for the behaviour it checks, so names read cleanly in reports and nobody infers a sequence that does not exist. The test bodies and what they verify must not change.

In this class, tests like j09PackagePickedIntoTheCart, j08NewShippingAddressWithItsPlacePicked, j08GroupBuyJoinedFromTheHomeTile, j11SeededCardNamedWithItsLevelAndKnownAtItsShop, the two j12 tests and j10BookAServiceWithStaffAndSlotThenCancel carry a leading job code. The rest of each name already describes the scenario. The codes do not follow source order: j09 comes before j08, and j12 comes before j10. Two pairs share a number. If JUnit's method ordering is ever set to run by name, those prefixes would quietly decide execution order. Without such a setting they are noise that hints at a dependency the reader then has to check for. The same pattern runs through the other job-test classes, with j19, j28, j29 and j31 prefixes, so it makes sense to handle them all together.

The fix is a plain rename: strip the jNN prefix and lower-case the first letter of what remains, leaving everything else about the method alone. I could have renumbered the tests to make the codes unique and ordered, but that keeps the false suggestion of sequencing and needs upkeep whenever a test is added. A class-level ordering annotation would go further and make order a real contract, which is the opposite of what I want. A few comments already say things like "another customer: the member's cart stays as the other tests find it" or "a customer whose tea set is not refunded by the test above". Those comments describe shared fixture state, and the rename doesn't touch them.

Edge cases are about name collisions and references. After stripping, every new name must still be unique within its class. The j08 pair becomes newShippingAddressWithItsPlacePicked and groupBuyJoinedFromTheHomeTile. The j12 pair becomes orderHistoryOpensTheBoughtPromotionService and orderDetailTopBlockShowsItsShop. Both pairs end up distinct. I still need to check whether anything refers to these methods by their old names, such as a suite filter, a build script selecting tests by pattern, or documentation. I also need to confirm none of these classes declares a method sorter that would change run order once the prefixes are gone. Helpers these tests call, like login, console, menu and shopFront, keep their names.

No new test is needed, since no production behaviour changes. The check is that the suite compiles and the same set of tests runs with the same outcomes as before, just under the new names. It is worth running the affected classes in one go, because several tests share seeded accounts and cart state. That would catch any hidden reliance on name-based ordering.